When an exam login succeeds from the Weex side, the app only calls the JS callback with true and then does nothing. The user never gets to the exam paper. After a successful login the native paper screen should open for that exam round, using the exam details passed in. Without this, the exam cannot be taken.

Right now the success branch in WXBusinessModule checks that examParams is non-null and calls examLoginCallback.invoke(true), and that is the end of it. Nothing navigates anywhere. The paper screen is PaperCoreActivtiy, and it reads its inputs from intent extras. So I need to start it from here, after invoking the callback, and carry the exam data over from the examParams map. The keys I need are the round id, exam name, publish way, training class id, and whether to show the answer card.

The map values are untyped, so I convert each one with String.valueOf. Publish way has to go in as an int, so I parse it. That throws if the value is missing or not numeric, which is probably acceptable for now but worth a look. For isShowAnswerCard, any value that is not the string "false" counts as true, including a missing one. That keeps the card visible by default. The extra key names must match exactly what PaperCoreActivtiy reads; I still need to check them against that class. Starting from the module's context may need FLAG_ACTIVITY_NEW_TASK if it is not an Activity, and that should be checked too.

Separately, the paper screen's countdown should submit the paper when hasLeft reaches 0, not just stop the timer.

A test should confirm three things:
- a successful login launches PaperCoreActivtiy with the expected extras;
- a failed login launches nothing;
- "false" for isShowAnswerCard hides the card.